The game-over menu's first option shows a bracketed number taken from a value called the "bonus result". That value is really the number of continues left, passed back from the category score update. The name and comments mislead anyone reading the game-over flow, so they should say what the number means.

Today GameScreen2 stores the value that updateCategoryScore writes into its one-element out array in a static field, bonusResult. In single-player, updateLevelEnd checks bonusResult <= 0 to decide whether the game simply ends. In two-player the value is forced to 0. MenuController's showGameOverMenu puts the same number in brackets after Strings.values[62]. Both the comments and the getter call it a bonus or final category result, yet it acts as a continue count: at zero the game ends, and above zero the game-over menu offers the continue option. I am renaming instead of adding a separate field, because the behaviour is already correct and only the naming is wrong.

The rename reaches the static field, the getter (to getContinuesLeft), the local array passed to updateCategoryScore, the comments, and the caller in showGameOverMenu. The label is still built once when the menu opens and is not refreshed while it stays open, and the comment still says so. Other callers of getBonusResult still need a search. A test should check that the label and the single-player <= 0 check behave the same as before, and that two-player still yields 0.